The lambda classes call unclear helpers for null checks and return values: `s5.j_2.e` for parameter checks and `f5.l_2.a` for the unit result. This makes them hard to read. Use the standard Kotlin runtime equivalents throughout so that readers see what each call means and behaviour stays the same.

In ToggleKeyAction, both switch branches do the same thing. Each takes the key from keyProvider and casts this.activity to MainActivity. Each null-checks the key through `s5.j_2.e(key, "key")`, sends a ToggleKeyEvent to the view model, and returns `f5.l_2.a`. The only difference is the final boolean, false in the first branch and true in the default. The helper names say nothing about their purpose. Judging by the call shape, they are probably a parameter null check and the Unit singleton. I want to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE` directly, because those make the intent explicit.

This is purely a naming substitution. The event arguments, the cast and the branch logic all stay untouched. The same replacement applies to many sibling lambda classes: screen content, cards, LazyColumn builders and the settings lambdas. Some of them hold the unit in a local variable, and that variable's type has to become `kotlin.Unit` as well. Before I retire the old helpers, I still need to check that they really match the standard semantics. A test should confirm that a null key still fails with the "key" parameter name, and that each branch still dispatches its boolean and returns Unit.